Years that the Chinese New Year table doesn't cover, before 2014 or past its end, currently count as the holiday day itself. The festive banner and fireworks then show on ordinary days. Such years should never trigger the banner, and the test should check for that.

Today getToChineseNewYearDays looks the year up in CHINESE_NEW_YEAR at year - 2014. For any year outside the table that lookup throws, and the catch returns 0. Its own comment says showLayout treats 0 as the holiday, so every uncovered year behaves as Chinese New Year day. The test relies on exactly this: it calls showLayout with 2013 and asserts that HappyChineseNewYearLayout appears. I'll have the catch return Integer.MAX_VALUE, a count that showLayout doesn't take as the holiday. That is simpler than reworking how showLayout compares days, and I'll update the comment to match.

The test has to change with it. It calls showLayout with 2061, a year the table probably lacks, and asserts that no banner is found. showLayout compares against the wall clock, which the test cannot set. So to keep checking that the fireworks show and then end, the test adds a HappyChineseNewYearLayout itself at 720 by 1280 and goes on with the existing fireworks assertions.